Copying a file chosen from Dropbox into the remotefiles folder on external storage leaks file handles whenever reading or writing fails partway. The streams are only closed on the success path. Both streams should always be released, whether the copy succeeds or throws.

In DropboxActivity, the chooser result is copied by opening a FileInputStream on result.getLink().getPath() and a FileOutputStream on the target file. The bytes move in 1024-byte chunks until read returns -1. After that, out.close() and in.close() run. If either constructor or any read or write throws, those closes are skipped and the descriptors stay open until finalization. If the output stream fails to open, the already-open input leaks. A try/finally with null checks would work, but try-with-resources is shorter and also closes in reverse order. It keeps the original exception and attaches any close failure to it as suppressed.

I'll put both streams in one try-with-resources header. The copy loop stays unchanged, and the exception still propagates to the surrounding handler. The same pattern is worth applying to the matching copy in DropboxMediaHelper and to the URL stream in ImageLoadTask. A test should make the write fail and assert that both streams are closed.